When a skin is saved, the dialog writes PNG files and rewrites a text file line by line. If anything goes wrong partway, the file streams can stay open, and an I/O failure during the line rewrite is silently swallowed. The caller then believes the edit succeeded. Saving should always release its file handles and should report a failed rewrite instead of hiding it.

Right now both PNG writes in SaveSkinDialog open a FileOutputStream inside a plain try, then compress, flush and close it. If compress or flush throws, close is never reached and the handle leaks. The fix is to move the stream into the try header as a try-with-resources. Calling close explicitly inside that block is harmless because a second close on a file stream does nothing, so the existing flush and close calls can stay. replaceLineInFile is worse. Its catch block for IOException is empty, and reader and writer are only closed on the success path.

I could log the exception and carry on, but that still hides the failure. Instead I will rethrow it, declare throws IOException on the method, and add a finally block that closes reader and writer when they are non-null. The method is public, so every caller has to handle or propagate the exception; I still need to check each call site. A close can also run twice on the success path, which is fine. A test should confirm that a missing source file makes replaceLineInFile throw, and that a successful run leaves no stream open.